Several tests fake the reviews screen's result by hand-building a rate map (count, sum, avg) plus an intent carrying the add-on id. This is repeated boilerplate, and the average can drift from count and sum. I want one shared, consistent way to build that result so the tests read clearly.

In BrowseTest, the review-form step builds a HashMap with "count", "sum" and "avg". It wraps that map in an Intent with "EXTRA_ADDON_ID" and "RATE" and passes it to receiveResult. RequestAddonsTest and AddonDetailActivityTest repeat the same block several times. Each copy types the average by hand, so nothing keeps avg equal to sum over count. Some copies also use a raw HashMap. I'll add a protected static helper on AppTestBase that takes the add-on id, the count and the sum, and works out avg as sum divided by count. AppTestBase then needs the HashMap import. A helper in each test class would only duplicate it again. Here the call becomes rating("1", 1, 1.0).

In AddonDetailActivityTest one test later compares the returned UPDATE_INFO rate against the map it passed in. So I keep the intent in a variable and compare against its "RATE" extra. A zero count would divide by zero, but no caller passes one. The tests should still show the same star states and close behaviour.